NavigationResultCallback no longer compiles. The URL helper and the main web view have been renamed across the project. The back-navigation handling still uses the old names for parsing query parameters and for running the app-launch script. It needs to build again without any change in behaviour.

When action is 1, the callback takes the current web view URL and turns it into a parameter map with UrlOpener.instance.parseQueryParams. On the branch that launches the other app, it builds an android.launchApp(...) script and runs it through executeScript on the main web view. Elsewhere the project now uses UrlOpener.INSTANCE and runJavascript. MenuClickListener, OpenCustomTabClickListener and SaveScriptClickListener all call runJavascript already, so this class is probably just one that the rename missed.

The fix is to point both calls at the new names and keep the arguments, the scheme URL and the goBack fallback exactly as they are. I won't add compatibility aliases on the web view, because the other callers have already moved over. Other uses of the old names need a project-wide search to catch. A test should check two things: on the launch branch, runJavascript receives the same android.launchApp script string, and goBack still runs otherwise.